The Koin factory classes in the media service implementation are public today, so any module depending on it can see and construct internal wiring such as PlaybackStackLoaderFactoryFactory. They should be hidden from outside the module, leaving the public surface to the intended API only.

PlaybackStackLoaderFactoryFactory is a public class implementing Function2<DependencyScope, ParametersHolder, PlaybackStackLoaderFactory>. Its invoke resolves PlaybackStackFactory, StreamMediaSourceFactory and IMessageBus from the scope. Nothing about it is meant for consumers; it exists only so the module can register bindings. The same holds for the sibling factories, for example SleepTimerImplFactory, UserAgentProviderFactory, MetadataModelImplFactory and GetChildrenUseCaseFactory. Because they are public, they leak into the module's API and invite callers to build implementation types directly.

I want to mark each factory class internal and leave its invoke body alone. In the files that import kotlin.jvm.functions.Function2 explicitly, I can drop that import, since Function2 resolves without it. Hiding the factories is only possible if they are never referenced from outside the module, probably only in this module's Koin definitions, and I still need to confirm that. Internal classes also cannot appear in public signatures, so I have to check that no public module-level declaration exposes one. A compile of the dependent modules should show whether anything still reaches them. Any test that constructs these factories must live in the same module.